The UserX model still imports its serialization machinery from a set of local packages (app.decoding, encoding, plugin, serialization, serializers, util) rather than from kotlinx.serialization and the Kotlin runtime. The sibling SoundCloud model classes are being moved onto the library's own types, and UserX should follow so the models agree and build against the real runtime. Decoding and encoding must behave exactly as now: all 19 fields are required, a missing field or an unexpected element index raises an error, and equality compares every field.

Today UserX is annotated with @SerialModel, and its nested $serializer implements GeneratedClassSerializer. It builds a GeneratedDescriptor with 19 elements and reports failures through PluginErrors.throwMissingFieldException and UnknownFieldIndexException. Null checks and equality go through ObjectChecks. Encoding and decoding open the structure with a method simply called b on Encoder and Decoder; I can't tell from the name what it is meant to be, and it hides the intent. Decoding closes with finishStructure. Each of these names has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, and the other model files are being moved onto those counterparts. Leaving this class on the local names would split the model layer across two vocabularies. It would also probably stop compiling once the local packages are retired, though I still need to confirm that.

The fix is a one-for-one rename, not a rewrite. @SerialModel becomes @Serializable. GeneratedClassSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The String, Int and Boolean type serializers map to StringSerializer, IntSerializer and BooleanSerializer. PluginErrors maps to PluginExceptionsKt, ObjectChecks to Intrinsics, and UnknownFieldIndexException to UnknownFieldException. StructureEncoder and StructuredDecoder become CompositeEncoder and CompositeDecoder, b becomes beginStructure, and finishStructure becomes endStructure. I considered keeping thin adapters over the library types so the body could stay untouched. But the neighbouring files call the library names directly, and an extra layer would only add another place for mismatches to hide.

The rename must not move anything that carries meaning. The element count of 19 and the addElement names stay as they are, and so does the 524287 mask, which is the low 19 bits set. The childSerializers order must still line up with descriptor indices. Index 13 is the boolean, indices 2 and 4 are ints, index 16 is Badges.$serializer.INSTANCE, and the rest are strings. The constructor still throws when any seen bit is clear, passing the descriptor so the error can name what is missing. The decode loop still rejects any index outside 0–18 or -1 instead of skipping it.

There are a few places where the new signatures need checking rather than assuming. throwMissingFieldException must accept seen, mask and descriptor in that order. UnknownFieldException must accept an int index. typeParametersSerializers still calls the DefaultImpls method before returning the shared empty array, and I keep that call as it is. The Badges cast after decoding is unchanged.

Beyond this class, Badges.$serializer has to implement the library's GeneratedSerializer too, or the childSerializers array mixes types. I still need to look at that, and at any other caller that references UserX.$serializer through the old interface name. The other model classes, such as SoundCloudUser and SoundCloudPublisherMetadata, are getting the same treatment.

A test should round-trip a fully populated UserX through a JSON format and assert field-by-field equality. That includes the nested Badges, the verified flag and both int counts. It should check that dropping any single key fails with a missing-field error rather than producing defaulted values. It should also check that equals distinguishes instances differing in one string field, one int field, or the boolean. Comparing the descriptor's element names and count against the expected 19 snake_case keys would catch an accidental reorder.